When a user picks Traditional Chinese ("cht") in the app, the interface shows the same Chinese resources as Simplified ("chs"), because both end up as a plain Chinese locale. Choosing "cht" should give a Traditional Chinese (Taiwan) locale, so the traditional strings load after a restart. "chs" should still give zh_CN, and other languages should not get a Chinese region attached.

Today, when a language code is set, both "chs" and "cht" are rewritten to "zh" before the Locale is built, so the two choices can't be told apart. In the branch where the requested language differs from Utils.getSystemLanguage(), the locale is new Locale(languageCode) with no region. In the branch where it matches, the region is hard-coded to "CN" for every language, so "cht" gives zh_CN and a non-Chinese code would get a CN region too. Either way, Android never resolves the zh-TW resources.

Because languageCode is overwritten to "zh", the region has to be chosen from the code before that mapping. language_type probably still holds the requested code, so I'll test it against "chs" and "cht". I'll keep the "zh" mapping rather than passing "cht" through as a language, since Android understands "zh" plus a region but not "cht". In the first branch "cht" adds TW and everything else gets no region. In the second, "chs" keeps CN, "cht" gets TW, and other languages get none, which fixes the stray CN region. I should check that language_type is always set whenever languageCode is non-empty, or equals() will throw. A test should switch to "cht", restart, and assert that the top activity's first configured locale equals Locale.TRADITIONAL_CHINESE.